The payment success callbacks, such as CreditCardSuccessAction, store their fragment in fields and constructor parameters with opaque names like this$0 and $receiver. This makes the classes hard to read and maintain. The goal is clear, descriptive names with no change in behaviour.

CreditCardSuccessAction keeps the CreditCardFragment in a public field called this$0, and its constructor takes it as $receiver. On invoke it turns off the spinner with showLoading(false) and then navigates to the payment-successful destination. The names say nothing about what the field holds. The sibling classes have the same problem: PaypalSuccessAction, and PaypalWebViewClient with its $this_apply field and its access$getBinding call. So I am renaming across the whole group, not just here. I am calling the field and the parameter simply fragment, which matches what the others use. Behaviour stays the same: the same showLoading call, the same action ID, the same null arguments.

The field is public, so anything outside that reads this$0 directly breaks. I still need to search the project for such references before renaming. No new test is needed beyond checking that the spinner stops and the navigation fires as before.